The purchase-list header item in app.purchase.ui works through an opaque composer type and single-letter methods (q_2, B(), P(), k()). That makes its skip and recomposition logic hard to read and check. It should use the real Compose runtime API names while behaving exactly as it does today.

ProductsHeaderItem is a lazy-list item lambda, a Function3 taking LazyItemScope, a composer and a changed mask. When (changed and 0x11) equals 16 and composer.B() is true, it calls composer.P(). Otherwise it emits the "Productos" text through d4_2.b, using a style read with composer.k(f4_2.b) and cast to e4_2. From how they are used, B() works as the skipping check, P() as skipToGroupEnd, and k() as consuming a composition local. With the names hidden, readers have to guess at all of this. Sibling items such as PurchaseDocumentItem and PurchaseInfoContent are moving to androidx.compose.runtime.Composer at the same time, so this file should match them.

I'll swap the type for Composer and map B() to skipping, P() to skipToGroupEnd() and k() to consume(). The mask test and the d4_2.b arguments stay exactly as they are. Wrapping q_2 would keep two vocabularies, so I'm not doing that. The S.* style types have no clear mapping, so I'm leaving them for now. A test should check that the header is skipped only under the 0x11/16 condition with skipping true, and that it otherwise still renders "Productos".